The menu customisation view model holds a reference to the fragment's broad InteractionListener, although it only uses it to forward full-screen video clicks from the carousel. The view model should depend only on a narrow video-click callback, so its coupling to the fragment stays minimal and its purpose is clear.

Today MenuCustomisationViewModel exposes a public `listener` typed as MenuCustomizationFragment.InteractionListener. The only place it is used is the carousel's VideoPlaybackListener. There, onFullScreenClicked calls `listener?.onVideoClicked(data, playbackInfo)`. Everything else the InteractionListener carries is irrelevant to the view model. Holding the whole fragment-level interface makes the dependency wider than it needs to be and hides what the view model actually relies on.

I'll retype the property to MenuCustomizationFragment.VideoListener and rename it `videoListener`, so the name matches its single role. The carousel callback keeps the same null-safe call and the same arguments. videoPlaybackEnded still returns true. A property name that echoes the type is clearer than keeping `listener` with a narrower type.

Because the property is public, whoever assigns it, probably the fragment, must be updated to set `videoListener`. VideoListener has to exist on the fragment and declare onVideoClicked(BaseVideoData, PlaybackInfo); I still need to confirm it does. Other subclasses of this open class may also read `listener`, and that needs a check.

A test should pin down that a full-screen click from the carousel reaches the assigned VideoListener with the same data and playback info. It should also pin down that a click with no listener set does nothing.